On the WWE episodes filter row, two things go wrong. When a season finishes and the row advances to the next season, the season grid scrolls back to the season just finished instead of the newly selected one. And when the row's listener setup runs more than once for the same holder, selection callbacks pile up and fire repeatedly. The season grid should show the selected season, and each selection should fire exactly once.

In the next-season path, the code picks `newSeason` at `nextSeasonIndex` and passes it to `filterAdapter.onItemClick`. It then calls `secondaryFiltersGridView.smoothScrollToPosition(indexOfCurrentSeason)`. That scrolls the grid to the old season, so the newly selected season can end up off screen. Focus is then parked on `episodesLoadingView`, and its DPAD_UP handler sends focus back to the season grid, which makes the mismatch easy to notice. The fix is to scroll to `nextSeasonIndex`, the same index given to the adapter.

The listener setup builds a fresh `OnChildViewHolderSelectedListener`. It adds that listener to `listEntryView2` and, per the nearby comment, the same one to `secondaryFiltersGridView`. Nothing removes the previous listener. If this setup runs again for the same holder (probably on rebind, which I still need to confirm), listeners accumulate and episode-state and menu-indicator updates run several times. I will keep a reference to the last listener in a field and remove it from both grids before adding the new one. I am not switching to a single listener created once, because the listener captures per-bind state. A test should check that repeated setup leaves one listener per grid, and that advancing seasons scrolls to the new index.